Resource references are scattered across many per-module AppResources classes, each with its own package: scanner.modules.identify, app.core.feature, app.pub.identify, sdk.core.ui, app.module.identify and others. The app widget, popups, dialogs, adapters, fragments and loading views each import a different one, which is confusing. It also ties every class to holder classes that have to stay in sync with the real generated resources. All resource lookups should go through the application's single generated R class, so layouts, ids and styles resolve in one consistent place and the widget and screens keep inflating and wiring the same views as today.

Right now IdentifyAppWidget builds its RemoteViews from AppResources.layout.pub_identify_4_widget and attaches click PendingIntents to AppResources.id.ll_measure, ll_word, ll_plant, ll_animal and ll_parent. That AppResources is imported from scanner.modules.identify. Other classes do the same with their own AppResources from other packages. LanguagePopup, EntryRouterActivity, the identify dialogs, DraggableFloatView, the loading views, StarAdapter, WordResultFragment and OcrPicCropAdapter all do this. The names under each holder (layout, id, style) match the generated R namespaces, so these look like parallel copies of the app's resource table. Keeping that many copies aligned invites mismatched ids.

I'll replace each of these imports with com.scan.quickmeasure.R and point every reference at R.layout, R.id or R.style under the same resource name. I'm not adding yet another shared holder, because that would only rename the duplication. R is already generated from the actual resources, so it can't drift from them. The rest of the logic stays as it is: the request codes 100, 200, 201, 202 and 300, the jumpType and IDENTIFY_TYPE pairs in createJumpIntent, and the single updateAppWidget call.

One thing to check is that every resource name the code uses exists in the merged resources seen by com.scan.quickmeasure.R. That includes the misspelled pub_identify_4_diaglog_fragment_detect_loading and pub_identify_transparent_style. If one is missing, the build fails, which is the useful outcome here. Other files that use these AppResources holders need the same switch, and once nothing references the holder classes they can probably be deleted. A test should confirm the widget inflates and that tapping each region opens EntryRouterActivity with the expected jump parameters. It should also confirm the popups, dialogs and adapters inflate without missing-resource errors.